When the journal has not changed for over a month, Drive sync can leave no backup on the server: the cleanup that removes backups older than thirty days also removes the only one left, because an unchanged journal uploads nothing new. The most recent backup and its metadata must always survive, and a newer backup should replace it once something changes.

The backup sync task appears to prune server files by age. It probably skips the upload when the local data matches what was last pushed. Together these mean a quiet month ends with the sweep deleting the current data_ file and metadata.json, and the next run finds nothing to restore from. The fix I want is for the sweep to always spare the newest backup and its metadata, whatever their age. Another option would be to re-upload unchanged data just to refresh its timestamp, but that wastes uploads and churns file names. The test pins this by expecting the same data name to remain.

I still need to check how the sweep chooses what to delete and make sure the newest file is left out. Then an older file is removed only once a newer one exists. The test ages every server file by 31 days by moving modifiedTime back. It checks that the run still reports "Drive sync done" and that exactly one metadata.json remains along with the same data file. Then it edits the entry, ages the files again and syncs. It expects a single data_ file holding the new text and a single metadata.json.